When a record is opened from a view after switching back to an earlier tab of the window, its view gets parented to the most recently opened view instead of the one it was opened from. For example, an eVB opened from the customer's Verträge, while an application is open in another tab, hangs under the application. EvbGetAction reads that parent, so 'eVB-Nummer abrufen' ends in a NullPointerException. A new view should hang under the view it was opened from.

Today addHistory parents each new view's ui_document to the document of the last history entry, which it gets by calling createView on it. That only holds if views are always opened from the most recent one. Once the user picks an earlier tab, for example through cmd_show_view from the tab bar, the view they open from is no longer the last history entry. The new view then hangs under the wrong document. EvbGetAction inspects that parent to decide whether to give the eVB number to an application's record, and it goes wrong.

The view in front while the new one is added is the one it was opened from, so I take getActiveView() as the parent instead. I assume the active view has not switched yet when addHistory runs; that ordering still needs a look. The first-view branch stays as it is, recording its own parent as root. I also update the comment. A test should open the customer, then the application, reselect the customer's tab, open the eVB, and assert that the eVB's parent is the customer's ui_document.